FlutterAppPlugin is a singleton that keeps the Context it was first created with. If MainActivity is recreated, native screens requested over the Flutter channel open from a stale or destroyed activity. They should open in the current activity.

Right now FlutterAppPlugin takes a private val context, and getInstance only builds the plugin the first time. Later calls hand back that first instance and drop whatever context they were given. The doc comment even promises this: the plugin always keeps its original context. The trouble is that this context is an activity. When MainActivity is recreated, for example after a configuration change or after being relaunched, the plugin still points at the old one. It then opens native screens through an activity that may be finished, and it also holds that activity in memory.

I don't want getInstance to create a fresh plugin each time, because the channel is set up once per plugin and the singleton is probably relied on. So I'll change the constructor property to internal var context. That lets FlutterMethodChannelManager.getInstance, which likely sees each new activity, swap the context in place. I still need to check that that manager actually assigns it. I'll also rewrite the comment to say which activity wins now. A test should create the plugin with one context, hand a second one to the manager, and check that a channel call opens the screen from the second.